The parameter names in the JDF audit pool stubs and their mixins (cosTransCoord, solvatroSubJob, pass_empty_JDF) do not match the names the rest of the interface uses. The boolean on t_audit_solvatro_process_run_1 is the most misleading: its name suggests something other than what the flag probably means. The names should read the same across remote stubs, local stubs and the element operations, so callers understand each argument.

Right now the remote mixin's t_audit_solvatro_process_run_1 writes the coordinator, the sub-job, and then the boolean, in IDL order. The local mixin either falls back to that path or calls the servant with the same three values. The stub classes forward the same arguments, and the inherited t_get_* element operations take cosTransCoord. The problem is naming only. pass_empty_JDF does not describe the flag, which I take to mean whether the device is a XionXeed. The other names are inconsistent with the snake_case style used elsewhere. So I'm renaming to coordinator, sub_job and device_is_XionXeed in every stub and mixin, and using coordinator in the element methods too.

I'm deliberately not touching the argument order, the types or the helper calls. That keeps the wire format and the servant call the same, and Java parameter names don't affect binary compatibility for callers. I still need to check that the operations interface and any other stub families use the same names, and that the comments don't still mention the old meaning. A test should confirm two things: the marshalled sequence is still coordinator, sub-job, boolean, and a true flag reaches the servant unchanged through both the local and the remote path.